The static click-handler helpers on CycleSelectionEditJanusDryerFragment carry numbered placeholder names such as lambda7. Readers can't tell what a listener like DialogCancelClickListener does without looking up the number. These helpers should be named for their actual behaviour.

Right now DialogCancelClickListener keeps only a MaterialDialog. Its onClick forwards that dialog and the view to a static helper on the fragment whose name is just an index, accessor$CycleSelectionEditJanusDryerFragment$lambda7. The class comment also refers to "lambda7". The sibling listeners have the same problem. The pairing of cancel versus save in the name dialog only shows up if you count through the list of helpers on the fragment. I'm renaming the whole family in one pass. The name-dialog cancel helper becomes onCycleNameCancelClick, beside onSendCancelClick, onSendClick and onSettingRowClick. That way dismiss and cancel read as distinct handlers instead of as numbers.

Nothing about behaviour changes here. The listener still calls the same helper with the same dialog and view. Only the helper's name and the comment text differ. The fragment's own definition of the lambda7 helper falls outside the part I have open, so I still need to confirm it is renamed to match. I also need to check that no other caller still uses the old name. A compile of the module pins that down. A click test on the name dialog's cancel button should still confirm the dialog handling is unchanged.